On the project index screen, tapping the assess entry or the "yesterday's stars" row can crash the app if the project data has not finished loading yet. Those taps should do nothing until the data is there, not bring the app down.

Both click branches, ctv_assess and ll_yesterday_star, call AssessListActivity.startMineAssess with projectIndexBean.getProjectSubReqId(). That reads the id from the loaded bean, not from the projectSubReqId argument the neighbouring branches use. projectIndexBean is probably only set after the presenter's load returns. So a tap before then, or after a failed load, dereferences null. The fix is to add a projectIndexBean != null condition to each of those two else-if tests. A tap with no bean then drops through the chain and does nothing.

I could switch both branches to the projectSubReqId argument instead. But that may differ from the bean's value, and I don't want to change which id is sent. Since the guard sits in the else-if condition, I need to check that no later branch in the chain also matches these view ids. A test should tap both views while the bean is null and expect no crash and no navigation. With a bean loaded, the tap should open the assess list with the bean's id.